The Dev status line still ends with a "may fly false" field, which no longer says anything useful about the player. The status output should stop at the held item, so that the loading check expects the line to end right after "holding arcys_redsun_lunar_moon:lunar_fruit", with no trailing newline. Alongside this, the lunar fruit behaviour tests should be tidied. Their assertions currently repeat whole status chunks as failure messages; they should check the same conditions as plain true/false assertions, with the scenarios and expected values unchanged.

Each lunar fruit test runs a scripted session through Game.run and splits the output on "Dev: ". It then checks each chunk with contains: health values, motion vectors, particle counts such as end_rod x36, flash x5 and explosion x5, and whether "swinging" appears. Every assertTrue and assertFalse passes the chunk, or in one case two chunks joined together, as its failure message. Because the checks are substring matches, dropping "may fly" from the status line should not affect them. The one check that looks at layout is status[2].contains("end_rod x36\n"). It still needs a newline after the particle entry, so I need to confirm that the particle listing keeps its own line terminator once the status line no longer carries the trailing field.

I am removing the message argument from these assertions and leaving the conditions exactly as they are. Each chunk covers a large part of the session log, and the pass or fail of each check matters more than echoing that log. Rewriting the checks as exact string comparisons would pin the new status format more strictly. I am not doing that, because it would tie these behaviour tests to formatting and to unrelated fields. The exact-format check belongs in LoadingTest, where the expected block now ends with the held item and has no newline.

The status printer probably has to change, and so does whatever still reports flight permission, if anything depends on it. That needs a look before I remove the field. The tests should pin three things. The Dev line ends at the held item in LoadingTest. The fruit's swing, damage, knockback and cooldown numbers stay exactly as they are asserted here. The skill keys produce no particles before the fruit is held.